The account "More" screen test covers opening settings and logging out, but nothing checks the version row. When the server offers a newer app version, tapping that row should open the update dialog. Without a test, a regression in that path would go unnoticed, so the same test should also exercise and check this behaviour.

Today settingsThenLogOut logs in, switches to the fourth bottom tab, opens UIAccount_More and waits for developer_options to become visible before it taps logout. The account_more_version row is never tapped. The fake server's seeded "update" entry is probably left at a version no newer than the app's, so there is probably nothing for a dialog to offer either way. I make the seed offer a newer version by setting "Version" to "1.1" on seed()'s "update" object before logIn, so that the screen sees the update when it loads. I assume 1.1 is above the build's version; that still needs a check.

Next I call ShadowDialog.reset() so that an earlier dialog cannot satisfy the check. Then I click the version row and assert that the latest dialog contains update_txt_title. Asserting the view is non-null confirms the update dialog in particular, not just any dialog. I place the check before logout so the later logout checks, which start by counting server calls, keep working as before.